The business-data loader and its neighbouring ad classes use throwaway local names such as `s`, `obj`, `v` and `pkg`. When reading the banner-loading logic, you have to trace each of these back to learn what it holds: the cached business-data JSON string, one ad type's JSON section, an analytics event name, or a package name. Please rename these locals to say what they contain, so the four near-identical banner blocks and the tracking code can be read and reviewed without guesswork. Behaviour must not change at all: same preference key, same JSON keys, same results.

The runner reads the business data in a fixed order. It takes `this.data` if set, and otherwise the "business_data" string from the default SharedPreferences, parsing it into a JSONObject and ignoring a JSONException. It then walks four ad types in turn: JUNK_BANNER, MEMORY_BANNER, POWER_BANNER and CHARGE_BANNER. For each it pulls the per-type object with `optJSONObject(adType.toString())`. A null section removes that type from `cache.adsByType`. Otherwise it reads "link", "banner", "logo" and "txt" from that object. The logic is fine; the naming is not. The preference string is `s` and the per-type section is `obj`, and `obj` is read from in several places per block, at different nesting depths.

The cost is readability, not correctness. `obj` sits next to `json`, `item`, `intent` and `txt`, and at a glance it is unclear which JSON level a given `optString` reads from. That matters because `txt` is itself a nested JSONObject read from the section. Calling the section `section` makes the two levels plain: the top-level `json` keyed by ad type, the per-type `section`, and the inner `txt`. Calling the preference string `businessData` ties it visibly to the "business_data" key it comes from.

I also see `link` being reused for the banner and logo URLs. It is tempting to split that into separate variables too, but `link` is assigned inside the logo condition itself, and reshaping that touches control flow in four copies of the block. I keep this change a pure rename of the locals whose names carry no meaning and leave `link` as it is. A later cleanup could collapse the four blocks into one helper over the ad types. That is a structural change with its own risk, especially for CHARGE_BANNER, whose comment notes extra behaviour around installed packages, so it does not belong in a naming pass.

The same vague names turn up in the surrounding ad code, and I rename them together so the vocabulary stays consistent. In AdCache, the response body string that gets parsed and written to "business_data" becomes `businessData`, matching the loader's reader side. The tracking locals built as "adshow_" plus the title, the name plus "_cli", and in AdItem the name plus "_show", become `eventName`. The "fpkg" extra checked with `AppUtils.isInstalled` becomes `packageName`. In DefaultAdHelper, the `PackageClickListener` constructor parameter `pkg` becomes `packageName`. Since the field has the same name, the assignment must keep `this.packageName = packageName`, or it would assign the parameter to itself.

The edge cases are the usual rename hazards. Each `obj` in each of the four blocks has to become `section`, including the read of "txt" deep inside the logo branch. A missed one would fail to compile, which is reassuring. The risk that would not fail to compile is shadowing, and the constructor is the only place where a parameter now shares a field's name. String literals stay untouched: "business_data", "link", "banner", "logo", "txt", "title", "body", "fpkg", and the event prefixes and suffixes.

For tests, the behaviour should be pinned before and after. Feed a business-data JSON with a complete JUNK_BANNER section, one with a missing section, one with an empty link, and one with a logo but no "txt". Then check `adsByType` for present and absent entries and for the item's intent, title and body. Image loading probably needs stubbing. A test that `PackageClickListener` keeps the package name it was constructed with would catch the self-assignment mistake.